DeeplinkDecryptService declares its decryption call with annotations whose names are unclear, so a reader cannot tell the HTTP method or how partnerId and the encrypted data are sent. It should read as plain Retrofit, like the other API interfaces, while the call itself behaves exactly as before.

Today decrypt is annotated with f_2("deeplink/decryption"), and its two arguments carry t_2("partnerId") and t_2("ENC"), all imported from an unclear BD package. From the shape, f_2 is probably a GET and t_2 a query parameter, but nothing in the file says so. Other interfaces are moving the same way, for example TokenExchangeApi now uses retrofit2.http.POST, so I will switch to retrofit2.http.GET and retrofit2.http.Query. I prefer that over keeping the old names behind typealiases, which would still hide the meaning. First I need to confirm that f_2 and t_2 really map to GET and Query. If they do not, the request would quietly change.

The relative path, the exact query keys "partnerId" and "ENC", the suspend signature and the DeeplinkDecryptResponse return type all stay the same. The mapper's check for an empty filekey is not affected. I still need to check whether other files import from BD. A test against a mock server should pin down that decrypt sends a GET to deeplink/decryption with both query parameters and still parses filekey, lastname and an optional firstname.